The grid spacing decoration calls RecyclerView and GridLayoutManager members through short, unclear names such as f(), b(), c(), a() and d(). These do not match the public support library API, so the class does not build against it. Its drawing method also never takes part in RecyclerView's decoration drawing. The decoration should use the library's documented API so that it compiles, reserves the right offsets for first and last rows and columns, and draws its spacing each frame. Other RecyclerView classes in the project have the same problem and need the same fix.

Right now getItemOffsets gets the item's position from RecyclerView.LayoutParams through f(). It skips anything negative, then casts the layout manager to GridLayoutManager and fills the spanSizeLookup, spanCount, itemCount and rowCount fields through b(), c(), the adapter's a() and the lookup's c(). The row and column helpers read those fields. isFirstRow and isLastRow compare a group index from c(position, spanCount). isFirstColumn and isLastColumn use a(position, spanCount), and the last-column check subtracts a(position) from spanCount. The drawing method is declared as a(Canvas, RecyclerView, State), and it reads each child's position through parent.d(child).

None of these names exist on the support library classes, so the file cannot build against them. The drawing override is worse, because even with the right signature it would be named a, not onDraw, and RecyclerView would never call it. The fix is to map each call to the public member with the matching meaning. Layout params give getViewLayoutPosition, and the layout manager gives getSpanSizeLookup and getSpanCount. The adapter gives getItemCount. The lookup gives getSpanGroupIndex for rows, getSpanIndex for the column and getSpanSize for the width in spans. The override becomes onDraw, and the child position comes from getChildLayoutPosition.

I'm keeping layout positions in both places rather than switching to adapter positions, even though a sibling divider class uses getChildAdapterPosition. Offsets are computed from the layout params' view layout position, so drawing should use the same kind of position. Otherwise the two passes could disagree about which row or column a child is in while adapter updates are pending. The arithmetic stays as it is. A child is in the last column when its span index equals spanCount minus its span size. rowCount is the last item's group index plus one.

Several edge cases stay handled. Negative positions and NO_POSITION are still skipped in both paths. onDraw still returns early while itemCount is 0 or less, and that field only becomes nonzero after getItemOffsets has run once. The fields are still refreshed before the helpers read them.

The same renaming has to happen in the other RecyclerView users: the two DividerItemDecoration classes, CenterSmoothScroller and UnitImageAdapter. The rest of the project probably needs a look for leftover short-name calls too. A test should set up a GridLayoutManager with a few spans and an item count that leaves the last row partly filled. It should check that first-row and first-column items get no top or left spacing and that last-row and last-column items are classified correctly. It should also confirm that onDraw is actually called and draws spacing for children not in the first row.